The answer chat contract's method names do not match what they do. loadReplies accepts an answer, takePicture closes or reminds, sendMessage opens the image picker, and showLikeState and showCollectState show the close action and append replies. Rename them to say what they do, so readers stop being misled.

The chat view and presenter interfaces look as if they were copied from the answer detail screen and kept its names. setLoading toggles whether the app bar's right text is clickable and red or grey. finishRefresh hides the answer button and shows the chat group. refreshAnswer is what onBackPressed calls. The second parameter of sendReply is only used to disable the close action after a fixed reminder prompt is sent. The comment on showLikeState even has to say it differs from AnswerDetailView.showLikeState. A matching isCurrentUser local in the activity means the reverse of its name.

I am renaming rather than merging with AnswerDetailContract, because the two screens share names but not behaviour. Each rename has to be carried into AnswerDetailPresenter, AnswerChatActivity's click and back handlers, and the detail contract and its presenters, where names like loadDetail also collide. This is pure renaming, so nothing new needs testing. Compilation plus a check that the back, answer, picture and close actions still behave the same should do.